In ArticleFragment, the private helper that updates the tab indicators is named with a misspelling ("Statue" where "Status" is meant). The name is used in the pager's page-change listener, in the initial selection and in each of the five tab click handlers. The misspelling makes the code harder to search and read. Please correct the spelling everywhere it appears, and leave tab switching and indicator visibility behaving exactly as they do now.

The helper hides all five indicator images, ivHunLianBg, ivMingXingBg, ivYunShiBg and the other two. It then shows only the one for the given position, so a value outside 0..4 leaves all five hidden. It is called from onPageSelected in the SimpleOnPageChangeListener, once with 0 right after the adapter is set, and from the five clickDelay handlers in initEvent. Each handler also sets vpArticle.currentItem to the matching index. The only problem is the typo in the name, changeTabStatue. I'll rename it to changeTabStatus and update all seven call sites in the same pass. A partial rename would fail to compile, so nothing can be half-done silently.

I'll rename rather than add a correctly spelled alias. The function is private, so nothing outside the class can call it, and keeping two names would just preserve the confusion. For the same reason no other file should refer to it, though a quick project-wide search for the old spelling is cheap and worth doing. I won't touch the click handlers that call the helper and then set currentItem, which in turn fires onPageSelected and calls it again. That redundancy is harmless and separate from this fix. No new test is needed, because behaviour is unchanged and a successful build confirms every reference resolves. Existing UI checks that selecting each tab shows exactly one indicator should still pass.